Enrolment has two problems. First, when a photo needs turning, the app turns its pixels but the uploaded file still carries the old orientation tag, so viewers turn it a second time and faces appear sideways. Second, submitting the enrol form with a name but no photo does nothing visible: no message, no request, no session. The uploaded photo should display upright, and a missing photo should produce a clear "Please take a photo." prompt while the form stays usable.

Today the orientation fixer rotates the bitmap, writes it out, and then reopens the file's EXIF and stores the orientation it found before rotating. The pixels are already upright, so that tag tells every viewer to apply the same turn again. The fix is to store the orientation that still needs applying: normal when a rotation was done, and the original value when `rotate` is 0, so a file we did not rotate keeps its own tag. Without a photo, `EnrollFragment` builds a null body from `uriData` and relies on the `!!` that follows to throw inside the coroutine. That does stop the upload, but the user gets no feedback. I would rather check `sessionViewModel.uriLiveData.value` up front, next to the name and ID checks and before the analytics bundle and request, show "Please take a photo." and return. The comment at the upload then states that the photo has already been checked.

In the enrol test, besides the 150×200 size check on the photo the server received, I will assert that its orientation tag reads `ORIENTATION_NORMAL`. I will also widen the empty-name test. After the name dialog, it dismisses the dialog, clears the photo through `MainActivityViewModel.setUriData(null)`, and submits with a real name. It then expects the photo message and checks that `layoutButton` is still enabled, so the user can retry, probably the main regression risk. Finally, it checks that no member was created and no session was saved.